The tracking bridge's getNativePageTransp reply currently pastes the page-supplied sid and callback name straight into the script it evaluates. A non-numeric sid like "a,alert(1)" or a callback like "alert(1);cb" ends up running as code. The sid should reach the callback as a string, and callbacks that are not plain names should not be invoked. Separately, sendPV and sendEvent calls without sdkArgs should still be recorded, under the "unknown" page.

Today getNativePageTransp in TrackBridge builds "try{" + callback + "(" + sid + "," + response + ")}catch(e){}" and hands that to evaluateOn. The sid is appended raw, so a numeric sid like "7" happens to work as a number literal, but anything else becomes part of the expression. The callback is appended raw too, so any statement text before the call also runs. I will wrap the sid with JSONObject.quote, so it always arrives as a JS string literal. The existing test that expects cb(7,…) then has to expect cb("7",…), which changes what callers receive from a number to a string.

For the callback I cannot quote it, because it has to be called. So I only evaluate when it matches [\w$.]+, which allows names like cb or window.cb and rejects parentheses, semicolons and spaces. Anything else is silently skipped. The method still returns normally either way. The test should show window.cb getting the quoted "a,alert(1)" sid, and show that a later call with "alert(1);cb" evaluates nothing, leaving the last evaluated script unchanged.

For sendPV and sendEvent without sdkArgs, I want a pageView and an event recorded with page "unknown". DefaultBridgeHandler's fallback now returns an empty HashMap instead of null. That probably lets the lookup fall through to the unknown page instead of failing, but the exact path from there to "unknown" still needs a look. The test pins both the kind and the page for each record.